The statistics screen fills its list from a built-in set of default statistics as soon as it opens, before the real figures have loaded. It should start empty and show only the statistics the background load returns. That way no placeholder rows appear or linger next to the real ones.

Right now onCreate sets the statistics field from StatsFactory.buildDefaultStats(this). It then schedules the load through AppUtils.scheduleTask(this, 0, 6, -2, ...) with a StatisticsResultCallback of kind 4, which probably fills or replaces statistics when it finishes. So the screen holds factory-made entries until then, and if the callback appends instead of replacing, they could stay for good. The simplest fix is to start from a new empty ArrayList and let the callback be the only source of data. That also removes this class's dependency on StatsFactory. Keeping the factory and having the callback clear the list first would spread one concern across two places, so I'm not doing that.

I need to check that java.util.ArrayList is imported here. Anything that reads statistics before the callback runs, such as an adapter or menu code, must cope with an empty list. I should also search for other callers of StatsFactory before deciding whether it can go. A test should pin down two things: the list is empty right after onCreate, and after the kind-4 callback it holds exactly the loaded entries with no defaults mixed in.